The driver offers no CallableStatement, yet the prepared-statement parameter sets still keep a second, output-side slot for every parameter. Nothing can ever fill or read it usefully, and copying a parameter set duplicates every parameter object one by one. This dead bookkeeping clutters the code and costs memory and allocations for each copied set. Parameter sets should hold only input values. Copying a set should be a cheap snapshot of the current values. Prepared statements must behave exactly as they do now for all valid parameter indexes.

Today `BaseParameters` allocates three arrays per set: `in`, `out` and `infos`. `set` routes mode 2 to `out` and everything else to `in`. `get` returns null for an index outside 1..count and otherwise reads `out` or `in` depending on the mode. The copy constructor builds a fresh `BaseParameter` for every non-null slot through `copyOf`, carrying over `sqlType`, `javaType`, `data` and `scale`. Without a CallableStatement, output parameters cannot occur, so the `out` half is pure overhead. The per-element copy only matters if someone mutates a `BaseParameter` after it has been stored.

My plan is to drop `out` and make the three fields final. `set` will always write to `in`; it keeps its range check and its 6002/HY093 error. `get` will return null for mode 2 and otherwise index `in` directly. The copy constructor becomes two array `clone()` calls, which is only sound if a stored `BaseParameter` is never changed, only replaced. The old copy explicitly carried `scale` across, so I have to confirm nothing assigns `scale` or other fields on a parameter that is already in a set. I also need to check that the setters always construct a new object.

There are two edge cases. First, `get` loses its bounds check, so an out-of-range index now throws instead of returning null. Every caller needs a look to be sure it only iterates 1..`count()`. Second, a mode-2 `set` would now overwrite the input value; I believe no caller passes mode 2, but that needs confirming. Tests should pin down three things: a copied set is unaffected when the original is later `set` again; an in-range `get` returns what was set; and mode 2 yields null.